The presenter base API uses names that read badly. The factory that creates bound values, the hook that detaches a view, and the field holding the attached view are all named in ways that don't say what they do. The names should be clearer and consistent across every presenter subclass so that they keep compiling and behaving as before.

This is a rename across the presenter base class, and this file has two kinds of use. The titleState, dataState and hintState fields and the errorEmitter and textEmitter assignments in the constructor all call boundValue. refresh casts the inherited view field to TextFieldView. In other presenters, such as HashedTextPresenter, detachView is overridden and also called through super. None of the logic changes. Each BoundValue still wraps the same PropertySetter or ImageRequest with the same id (25, 26, 27, 16, 17). refresh still only calls ddv.refresh() when the cast reference is non-null.

The base class is where the rename happens: boundValue becomes createValue, the view field becomes value, and detachView becomes detach. Every subclass has to move in the same step, or the build breaks. That includes TextValuePresenter, HashedTextPresenter with its doc comment, and probably others I still need to find. An override missed under the old name would quietly become an unrelated method, so I'll look for leftover detachView declarations. Renaming the field to value might shadow a local or parameter called value in some subclass, which is also worth checking. Existing tests should pass unchanged, and a test that refresh delegates to the attached TextFieldView would pin the field rename down.